The banner screen for business profiles does not build against the current cropper, compressor and Glide libraries. It uses calls that no longer resolve: the `options { }` cropper builder, the `size()` compressor helper, and a Glide `RequestOptions.B(...)` call. Banner images should still be cropped to a locked 3:2 frame with guidelines and PNG output. Compression should still apply a zero size constraint, and the grey placeholder should still show while banners load. This matters because the screen cannot ship until it compiles, and the user-visible crop and upload behaviour has to stay the same.

Today the banner activity launches the cropper through the `options { }` DSL from com.canhub.cropper, setting guidelines, a PNG compress format and `setAspectRatio(3, 2)`. That DSL import no longer resolves. Image compression calls `size(0)` inside the `Compressor.compress` block, and the adapter loads banners with `RequestOptions.B(R.color.colorLightGray)`. That last name is unclear and does not match any public Glide method. So none of these three call sites compile.

I will build a `CropImageContractOptions(null, CropImageOptions().apply { ... })` and set the option properties directly: `guidelines`, `outputCompressFormat`, and `aspectRatioX`/`aspectRatioY` of 3 and 2. The old `setAspectRatio` call also fixed the ratio, so I need to set `fixAspectRatio = true` explicitly. Without it the crop box would become freely resizable, and the comment promising a locked 3:2 box would no longer hold. I am using the same construction in the business card and business service screens so every cropper launch reads alike. For compression, I will use `constraint(SizeConstraint(0))`, which is the class the `size` extension wraps, and keep the 0 unchanged. For the placeholder, I will use `RequestOptions.placeholderOf`, since the comment-free intent is clearly a grey placeholder.

The crop result handler in this activity probably reads a result URI as well. In the service screen, `result.uri` becomes `result.uriContent`, so this file's callback still needs a look to see whether the same rename applies. The null first argument means no source URI is passed, which matches the old builder's behaviour of prompting for a pick. A test, or at least a manual check, should confirm four things: the launched options carry guidelines ON, PNG output, a 3:2 ratio with `fixAspectRatio` true, and a null source URI.